The score search tab test in SignupMainActivityTest leaves two behaviours unchecked. It does not check that the "全部机构" institution chooser closes when the dimmed area around it is tapped. It also starts a search by clicking the search selector, not by submitting from the keyboard, which is how users really search. Both should be covered so a regression in either path gets caught.

The test today opens the score search tab. It lists published scores and opens one of them. Then it clicks `tv_search_selector` with an empty field and expects the "请输入搜索内容" toast. After that it types "张小明" into `et_input_content` and clicks `tv_search_selector` again to reach `ScoreSearchResultActivity`. Two things go untested. Nothing opens the institution chooser, so the dimmed overlay that should dismiss it is never exercised. And the keyboard action on the input field never runs, so a break in the editor action listener would go unnoticed. Only the button path is proven to launch the search.

I'll put the chooser check between the empty-search toast and the typed search. The steps: click the text "全部机构", assert that `cl_choose_jigou_container` is VISIBLE, click `view_temp_choose_jigou_top`, and assert that the container is GONE. Checking visibility before and after proves it was the overlay tap that closed it. For the search I'll replace the second selector click with `s.pressKey("et_input_content")`. The empty-input case still goes through the selector, so that path keeps its coverage. I still need to confirm that `pressKey` triggers whatever editor action the activity listens for. The activity class and the `strSearchContent` extra assertions stay as they are. The class doc comment needs updating to mention the chooser and the keyboard search, and the test needs an `android.view.View` import for the visibility constants.